NavigatorImplementation's shortest-path output is built as a list of nullable positions, and it is written straight to the shortestPath property. It should publish a list of non-null Position values through the component's port setter. That keeps it consistent with how the other components now set their outputs and with the non-nullable path type that downstream planning expects.

Right now execute() returns early, leaving shortestPath unchanged, when there is no startNodeId or no navigator. Otherwise it maps each node id from getShortestPathFrom(start) through nodeInformation. An unknown id aborts the conversion, so the old value stays. The list is declared as ArrayList<Position?>, although only node.position of found nodes is ever added, and it is assigned to this.shortestPath directly. Other components are moving to explicit setters such as setIsRecalculatePath and setTrimmedPath. DecidePathRecalculation now treats path as List<Position>, so the nullable element type no longer fits what the output should carry.

I'll type the list as ArrayList<Position> and publish it with setShortestPath(result). The early returns and the abort on an unknown id stay as they are. That needs node.position to be non-null, which I still need to confirm. A test should show that a valid path produces the matching positions in order, and that a missing start, missing navigator or unknown id leaves the previous output untouched.